In showSubXMLDelay, the dialog-type check and the activity request code are bare numbers (3 and 101). Nobody reading the code can tell what they mean, and they can drift from the values used elsewhere. They should be named shared values so the intent is clear and consistent.

Right now showSubXMLDelay loops over subxmlMap. For the first SubxmlEntity whose getDialog() equals 3, it starts HTDialogActivity for a result with request code 101, passing the page and subxmlDate. It then hides mainScroll and breaks. Both numbers are magic values. The 3 stands for "show this sub-XML as a dialog first," and the 101 is the request code that onActivityResult (or similar) probably matches on. If either literal is copied elsewhere and later changed in only one place, the dialog quietly stops showing or its result is ignored.

I'll take both values from the project's existing StaticValues utility, which keeps them next to the other shared constants, instead of adding private fields to this activity. That needs an import. Behavior must not change, so the named constants have to equal 3 and 101. I'll still need to check the result handler and any other places that compare against 101 or dialog type 3, so they use the same names. A test should confirm that a subxml with that dialog type still launches the dialog with the expected request code and hides the scroll view.